Several request and permission methods carry a stray "2" suffix, such as getRemoteAppVersion2, getServicePhone2 and permissions2. There is no unsuffixed counterpart, so the suffix misleads readers and callers. The methods should go by their plain names everywhere they are used, with no change in behaviour.

In this activity, the version check runs in two places. One is right after getLocalVersion reads the local version name and code. The other is in the click handler's else branch, when no update is known yet. Both call aboutPresenter.getRemoteAppVersion2(). The "2" has no meaning, because AppRequestService and SystemApi each define only one version-check method. Their service-phone methods and PermissionBuilder's permissions2 have the same problem. So the fix is a plain rename, not an added alias. Keeping both names would leave the same confusion in place.

The presenter method this activity calls probably needs the same rename. The new call only compiles if it is renamed consistently. MainActivity's versionPresenter call and permissions2 calls change too. So does the comment in getInviteSwitchStatus that names getServicePhone2, and HttpRequestSenderTest. That test should still show that getRemoteAppVersion sends to checkVersionUrl and that the protobuf reply comes back with code "0".